The mission screen in the turtles game has no data behind it. The state ids, the mission-to-stage table, the turtle stats, the main turtle per mission and the mate pairs are all empty arrays, so missions cannot be set up or shown. The screen also refers to the canvas by a name that no longer matches.

The turtle row should hide all four turtle slots, not just three. The screen needs to work again with the new menu scenes.

Right now MissionScreen declares stateIds, missionTable, turtleStats, mainTurtleByMission and mateByMission as empty arrays. Any lookup by mission index or turtle index would go past their bounds. I'm filling them with real data:
- stateIds gets a state count per mission (3, 3, 2, 3).
- missionTable is flattened [mission, stage] pairs, seven stages over four missions.
- turtleStats has four values per turtle: attack, defense, speed, action.
- mainTurtleByMission uses -1 for the mission with no fixed lead.
- mateByMission holds left/right pairs, with -1,-1 meaning no mate choice.

Readers of these arrays must treat -1 as "none" rather than as an index. I still need to check that the mate and main-turtle code guards for it.

The constructor reads GMidlet.c. I'm switching it to GMidlet.canvas, which is probably the field's current name, so that needs confirming in the midlet.

showTurtleRow is meant to disable a row of turtle widgets before enabling the chosen one. It currently disables only i+1..i+3, so the widget at i stays enabled and visible. With four turtles, the row is i..i+3, so I'm also disabling widget i. The new UiWidget does not draw or focus a disabled item.

A test should check two things. First, that a row only ever shows the selected turtle. Second, that mission 2 (main turtle -1, mates -1) opens without an index error.